The login screen's code is hard to follow because many names say nothing or the wrong thing. Listener callbacks use arg0/arg1-style parameters. page1_ac_login takes a "popdialog" argument that actually picks which login thread slot to use. modalWebViewShow calls its first argument "title", but it is passed as the "iKey" extra. The placeholder rows built for the scheme and key-value lists have names like listitem1, listitemz and myitemTempA. I want these names to describe what the values are, with behaviour left exactly as it is.

Today this activity works, but reading it takes effort. The ViewPager adapter's isViewFromObject, the page-change listener, both focus-change listeners and both item-click listeners keep the arg0/arg1/arg2/arg3 names. In onPageSelected the switch is on arg0. In the focus listeners the branch is on arg1. In page2's click handler the tapped item comes from arg1.getTag() and page2_cur_pos is set from arg2. None of that tells a reader that these are the view, the focus flag or the list position. The Android documentation names these parameters state, position, positionOffset, positionOffsetPixels, v, hasFocus, parent, view and id, so I'll use those names. They are familiar to anyone who knows the framework.

Two names are worse than unhelpful, because they mislead. page1_ac_login(int popdialog) always calls dialog_login() and then uses the value only to choose between page1_FloginthreadA (0) and page1_FloginthreadB (1). Nothing in it depends on popping a dialog, so threadSlot is the honest name. modalWebViewShow names its first parameter title but writes it into the "iKey" extra, and the real title goes in as titlename into "iTitle". Renaming the first parameter to key lines it up with the extra it fills. It also matches the modalpage handler in Main_ModalView, where the JSON "key" and "title" fields are now read into variables named key and title. I'm keeping the renames to parameters and locals instead of also renaming the methods or the intent extra keys. Changing "iKey" or "iTitle" would break Main_ModalView, which reads them. Renaming page1_ac_login would touch every caller for no real gain.

The placeholder rows get names from their role. In the scheme list, the style 1 / flag 1 row added before the loop that handles the section 1 schemes becomes currentHeader. The style 2 row under the 分割线 comment, which leads into the schemes with section != 1, becomes otherHeader. The trailing style 0 / flag 2 row becomes bottomItem. In both page3 builders, the flag 2 row becomes bottomItem, matching page2. The flag 3 row becomes qrcodeItem, which I believe is what the adapter draws for flag 3. I still need to confirm that in the page3 adapter so the name isn't a guess.

The main risk in a rename like this is shadowing or a reference I miss. Inside the anonymous item-click listeners, the new names view, position and id could hide an outer field of the same name. I need to check that no field named position, view or id is used inside those bodies. In modalWebViewShow I'll scan the rest of the method for any other use of title. Any leftover would fail to compile rather than silently change meaning, which helps. Every rename sits inside one method or initializer, so the field names, the values written to page2_data and page3_data, and the style and flag numbers stay the same.

A few sibling files are getting the same treatment, so these names read the same way across the project. Main_ModalView gets errMessage and imageUrl. Main_ContentView gets dirPath, dir, callback and value. Activity_ImageShow gets urlEntry and loader, and viewpager.setScanScroll(canscroll) is corrected to setCanScroll. That last one means the custom ViewPager's method has to be renamed in the same step, or the build breaks.

There is no behaviour to test here, since nothing should change. The useful checks are that the project still compiles and that the login flow runs as before. Logging in should still start the same thread slot, swiping to page2 should still refresh when page2_datachanged is set, tapping a scheme should still select the right row, and the privacy/modal web view should still open with the same key and title. A quick scan of the scheme and key-value lists should show the header, divider, QR and bottom rows in the same places.